A pending civilization invite currently persists while the invited player is offline. It lives only in memory, so only a server restart clears it. The invite message tells players that the invitation expires when they log out, and the behaviour should match that message. A player who quits and rejoins should have no pending invite, and /civ join should say so.

The plugin keeps invites in pendingInvites, a map from player UUID to civilization name, holding one invite per player. It is never written to disk, so today an invite is dropped only when a newer one replaces it or the server restarts. Logging out leaves it in place, which contradicts what the invite message promises. The simplest fix that matches the promise is to listen for PlayerQuitEvent and remove the quitting player's UUID from pendingInvites. I prefer that over storing timestamps or checking online status at join time, because the map is already keyed by UUID and removing an absent key is harmless. I'll also update the field's doc comment.

In the membership test I'll extend inviteJoinAndLeave. After alice invites dave, dave quits and rejoins, then tries /civ join. The test should check for "[server] dave left" and "[dave] You don't have any pending civilization invitations!". The existing carol join and the final "Members: 2/10" should still hold, which confirms dave never joined. The test harness probably needs "quit" support, which still needs a look.